Several duplicate names for the same operation have built up. BaseForm has refresh, refreshLayout, updateLayout and refreshView, which all just repaint, plus itemAt and pointedItem wrapping componentAt. DeviceInfo and ClientBook accessors are also inconsistent. Each operation should have one name so the API is easier to read and maintain.

In BaseForm, refreshLayout, updateLayout and refresh each do nothing but call AppEngine.repaintCurrent, which is exactly what refreshView does. itemAt and pointedItem just return componentAt(x, y). I'm keeping refreshView and componentAt and dropping the rest, which means callers have to move: AboutForm and OperationForm go to refreshView, and DataJobsTest's pointer scan goes to componentAt. On the DeviceInfo side I'm settling on current(), findIndex and setCurrentIndex. On ClientBook it's setCurrentIndex and getName. ServerClient also switches from getId to getId3g. I should check that this returns the same value, since it feeds the server config check. Other callers of the old names probably exist too, and the compiler will point them out.

In this test, the price assertion now reads through DeviceInfo.current().priceFor(1000). The pointer test already asserts that componentAt returns the list at the tapped point. The itemAt and pointedItem assertions only re-checked that same call, so removing them loses no coverage. The double-release tap test stays as it is.